The trend statistics screen refers to Realm through unclear short names, `bi` and `cg`, instead of the library's public types. Other screens already use `Realm` and `RealmResults`. The code should use the public Realm API names so it stays readable and consistent with the rest of the app.

In TrendFragment, `realm` is typed `bi` and `tasks` is typed `cg<Task>`, with both imported from `io.realm`. I can tell these are the database handle and a query result only from how they are used. Other classes have the same problem. `User` mixes `bi`, `bv`, `ca`, `cg` and `dc`. Elsewhere the same concepts show up as `m0` and `aq`. So one type has different short names in different files, and that makes signatures like `getCategoryFromDbSync(bi realm, …)` hard to follow.

The fix is to use the public names: `Realm`, `RealmResults`, `RealmList`, `RealmObject`, and the generated `UserRealmProxyInterface`. I considered aliasing or wrapping the short names and rejected it, because that would only hide them. Here only the imports and the two field types change. This should not change behaviour, because only the declared types change and the statements stay the same. `User.getNoArchivedTasks()` has to return `RealmResults<Task>` so it still matches the caller types. I still need to check the remaining references to `bi`, `cg`, `m0` and `aq` across the project. A compile check is the main test. A smoke test should confirm the trend chart still loads its task data.